The travel companions profile screen still builds its action bar from the old companions controller in the controllers package. That controller is being replaced by the shared menu controller for travel companions in the UI menu package, and the screen needs to follow so it keeps compiling and keeps its action bar.

Right now ProfileTravelCompanionsFragment imports ProfileTravelCompanionsController from controllers. It keeps a lazily created field, actionBarController. getActionBarController() builds that field once, passing the activity cast to BaseIxtaBexActivity and the fragment itself. In the same pass other profile screens are moving to relocated or renamed classes, for example the validation classes and AerClubMembership. So this looks like a broad package reorganisation, and this fragment has to point at TravelCompanionMenuController in ui.menu.

I want the smallest edit. I'll swap the import, the field type and the constructor call, and leave the lazy null-check and the constructor arguments as they are. I'm assuming the new controller accepts the same (BaseIxtaBexActivity, this) pair and is still an ActionBarController, but I still need to confirm that, and also which listener interface it expects from the fragment. I shouldn't add an adapter or keep the old class around, since other screens are dropping their old types too. A test should check that the fragment returns a non-null controller of the new type and returns the same instance on repeated calls.